When playback starts a new segment after a pause, play time should restart from zero if the pause was long enough to drop the session id. Today a long pause apparently goes unnoticed and accumulated play time carries over into what should be a fresh session.

In `NoConnectionError`, the code clears the pause with `session.AuthFailureError()` before reading anything. It then reads `session.NetworkError()` twice and passes both reads to `removeExclusiveContext.NetworkError`. As the existing comment says, a read after the clear keeps the current id or creates one, but never drops it. So both arguments come from the same post-clear state and probably always match. A pause long enough to drop the id can therefore never make the check return false, and play time never restarts.

The fix is to read the id once before the clear. That read is null if the pause dropped it, and it can be compared with `currentSession`, taken after the clear. Moving the clear after the read is not an option, because the current-id read relies on the clear having happened first. When there was no session at all, the earlier read is probably null too, which correctly leads to a restart.

A test should cover three cases: a short pause keeps accumulated play time, a pause past the drop threshold resets it to zero, and the very first start begins at zero.